The camera screen's shutter, photo-store and back buttons handle clicks inline, while the shared capture and "retake or exit" click listeners in the pick-photo package are out of step with the camera activity. They still refer to a capture-state model, an event reporter, a click-time helper and activity members that no longer line up with it. As a result, the screen and those listeners can drift apart, and the analytics events the listeners send never fire from this screen. The three buttons should go through the shared listeners, keep the 800 ms debounce and their current results, and report analytics consistently.

Right now `setupClicks` in `CameraActivity` wires each button with `clickWithTrigger(800L)` and a lambda. The shutter branches on `slot`. `AdNetworkSlot.saved` calls `finishWithResult(viewModel.slotConfig)`, while `failed` and `ready` call `restartCapture()`. Any other slot sets `isCapturing` and calls `viewModel.takePicture`, but only if a capture isn't already running, and it picks `CaptureMode.FRONT` when `viewModel.lensFacing == 0` and `BACK` otherwise. The photo-store button restarts when saved and otherwise finishes with a null result. Back just calls `onBackPressed()`. The separate listener classes encode the same decisions, but against `CaptureState`, `EventReporter`, a `lastClickTime` extension and activity members such as `state`, `restartCaptureStatic`, `onResultStatic` and `targetPath`. Those don't match what this activity exposes, so the two copies of the logic are drifting apart.

I'd rather keep one copy, and the listeners are the natural home because they already carry the analytics calls. So I'll retarget `CaptureClickListener` and `DebouncedClickListener` to `AdNetworkSlot`, `AnalyticsLogger` and the `getLastClickTime`/`setLastClickTime` helpers. The other listener, `DebounceClickListener`, should take its screen name from `modeString()` instead of a static accessor. Then `setupClicks` only installs `CaptureClickListener`, `DebouncedClickListener` and `DebounceClickListener` with 800 ms and `this`, and the `clickWithTrigger` import goes. I could make the listeners private inner classes instead, but they sit in another package and other screens already follow the same pattern. `VideoCatActivity`, for example, moves its close buttons to named listeners too.

For that, the activity has to open up what the listeners touch. `viewModel`, `slot`, `isCapturing`, `finishWithResult`, `modeString` and `restartCapture` lose `private`. I'll also add a `captureKey` getter that holds the lens-facing-to-mode mapping, so the listener doesn't duplicate it. `mode` and `useUriResult` can stay private.

There are edge cases I need to watch. The listener's capture branch matches `AdNetworkSlot.opened` explicitly, while the old lambda used `else` plus a `!isCapturing` check. I need to look at which slots actually reach the shutter, and whether the double-capture guard still holds once only the debounce protects it. The photo-store path now logs an event and calls `activity.finish()` after `finishWithResult(null)`, so I should check whether `finishWithResult` already finishes, to avoid a double finish. I also need to confirm that `DebounceClickListener` still performs the back action.

A test should pin down the following:
- A second click inside 800 ms is ignored, except on `Checkable` views.
- On the shutter, `saved` finishes with `slotConfig`, `failed` and `ready` restart, and `opened` sets `isCapturing` and calls `takePicture` with FRONT for `lensFacing == 0` and BACK otherwise.
- On photo-store, `saved` restarts, and any other slot finishes with a null result and logs once.
- Back still leaves the screen and logs the `modeString()` value.